On the DaMiBangBang screen, the "guess you like" and "closest" lists misbehave while paging. Results go into whichever adapter is on screen, so a response that arrives after the user switches tabs fills the wrong list. An empty later page shows the no-data view over results already loaded. A failed load-more moves the page counter ahead, so that page is skipped next time. Each list should keep its own data and paging state correct.

Both result handlers, for guess-like and for closest, write into mCurrentAdapter, the adapter currently on screen, and not the adapter that belongs to their request. If the user switches tabs while a request is in flight, the response lands in the other list. The empty case calls mListView.noData() whatever the page index, so an empty second page clears the screen to "no data" even though page 0 is shown. The empty case also leaves mGuessLikeCount and mClosestCount at the size of the previous page. The "more pages" check presumably reads these counts, so it may keep trying to load. On failure the page index stays where it is. The index was probably bumped before the request went out, so the next load-more skips a page.

I plan to target mGuessLikeAdapter and mClosestAdapter directly. Checking which tab is active at callback time would still misplace late responses. On an empty result I will set the count to zero and call noData() only when the page index is 0. On failure I will decrement the index when it is above 0, so page 0 cannot go negative. I still need to confirm where the index is incremented and that the count feeds the has-more logic. Tests should cover a late response after a tab switch, an empty page 2 that keeps page 1 visible, and a failed page 2 followed by a retry that requests page 2 again.